The history screen is hard to work on. Its networking, action bar and list setup call things by single-letter names such as `m`, `l`, `o.b_2`, `X`, `z`, `m(true)` and `C2(1)`, so nobody can tell what they do without digging. Shared classes for session preferences, ad settings and the request token now use clearer names, and this screen has to match them or it will not build.

The screen should read in terms of the real library and project APIs. Its behaviour must stay the same: same request, same form fields, same retry settings, same error dialogs and same list layout.

Today `loadHistory` shows a loading dialog and builds a string request with method 1 against `historyUrl`. It sends three form fields: `user_id`, `unique_id`, and `key` taken from the token helper. On success it strips a stray byte-order marker and parses the JSON. It sets a retry policy of 10000 ms, one retry and a 1.0 backoff, then hands the request to a queue. The error listener dismisses the progress dialog and checks the error type in a fixed order. The listener, the params override, the retry call and the queue call all go through names like `a`, `z`, `X` and `c.a.a.v.m.a(this).a(...)`, which say nothing about their role.

The need comes from two directions. First, this file is unreadable as it stands. Second, the surrounding code has moved on. The other activities in the FindState package now use the named Volley types, a `TokenProvider` for the key, `ReadTarget.setUserData` and `SessionData.getLastName`. The ad settings object is now read through a static key with `getValue`. History still calls `setEnabled`, `getUniqueId`, `getPlacementId(adManager.BANNER_ID)` and `A.token()`, so it has to follow or it stops compiling.

I will map each opaque name onto the public API it corresponds to, rather than wrapping the old calls in helpers of my own. The sibling activities already use the standard types directly, and matching them keeps the codebase consistent. Concretely:
- `StringRequest` with a `Response.Listener` and a `Response.ErrorListener`
- `getParams` for the form fields
- `setRetryPolicy(new DefaultRetryPolicy(...))` for the retry settings
- `Volley.newRequestQueue(this).add(...)` for sending
- `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on the action bar
- `setOrientation(1)` on the layout manager

The retry numbers, the method constant and the field names stay exactly as they are.

The error branch needs care, because order matters there. `NoConnectionError` is checked before the broader `NetworkError`, and `ServerError` comes between them. `AuthFailureError` is deliberately excluded, so for it, and for any unlisted type, the dialog just closes and nothing else is shown. I will keep that order and the existing message strings untouched, and update the comment to name `AuthFailureError` instead of the cryptic class. The listener parameter keeps its old name `tVar`, which is ugly but harmless. The click handler in the error dialog reloads the session and calls `loadHistory` again, so it needs the same preference renames as `onCreate`.

One point still needs a look. The second argument now comes from `getLastName()` but is still posted as `unique_id`. I should confirm in `SessionData` that this accessor returns the same stored value that `getUniqueId()` used to. Otherwise the request silently changes. The same check applies to `setUserData` versus `setEnabled` on `ReadTarget`. I also need to confirm that `BANNER_KEY` is static on `AdManager`, since I am now referencing it through the class.

A test should pin down the request itself: POST to `historyUrl`, with exactly the keys `user_id`, `unique_id` and `key` in `getParams`. It should check that the retry policy has a 10000 ms timeout and one retry. For errors, the test should confirm that:
- `NoConnectionError` shows the no-internet dialog rather than the generic network one
- `TimeoutError` and `ServerError` show their own titles
- `AuthFailureError` only dismisses the progress dialog

A light check on `onCreate` that the layout manager is vertical and the up button is enabled would cover the remaining renames.